Choosing a category in the contract center's grid does not filter the contract list correctly. Selecting a category should show only that category's contracts, for the first page and for every page loaded on scroll, with refresh and load-more sending the same query.

When a grid item is tapped, the item-click handler takes `getCategoryId()` from the `TextSpan` and uses it for both `adapter.setCategoryId` and the list request. The contract list query probably matches on the category's display text rather than that id, so the filter misses. I'll take `getText()` instead. I still need to check how the adapter compares the value it receives, since it will now get text where it got an id. The requests currently go through the presenter's separate `refresh` and `loadMore` methods. I'll send both through `loadContractList`: the two-argument form for a refresh and the three-argument form carrying the page number for load-more. That way one request path builds the filter for every page.

The load-more listener increments `pageNo` before the request, and that stays as it is. `refreshList` does not touch `pageNo`, so I need to check whether the two-argument `loadContractList` starts from the first page and whether `pageNo` gets reset somewhere. A test should confirm three things. Tapping a grid item passes that item's text as the category. A refresh calls `loadContractList` without a page. A load-more passes the already-incremented page with the same category and keyword.